Enum classes across the codebase build their cached entries list through a scattered, inconsistent helper (EnumEntriesUtil, imported from enumutil, enums or util depending on the file) and some import EnumEntries from a non-Kotlin package. They should all rely on the standard Kotlin enum entries support.

Right now ProductConfigurationRowEventType builds its static $ENTRIES through EnumEntriesUtil.entriesOf(values()), imported from enumutil. Its EnumEntries type comes from a bare enums package rather than kotlin.enums. Elsewhere the same helper is pulled from enums or util. That leaves three import paths for one job. getEntries() returns EnumEntries<ProductConfigurationRowEventType>, and callers probably expect the Kotlin type. The fix is to call kotlin.enums.EnumEntriesKt.enumEntries(values()) and import EnumEntries from kotlin.enums. I'd rather not pick one of the local helpers to standardise on, because the Kotlin runtime already provides the factory and type these classes are meant to expose.

This is a mechanical sweep. Every enum using EnumEntriesUtil needs the same import swap and call swap, including the analytics, membership, audio and safety models. I still need to search for leftovers. The raw EnumEntries field type stays as it is. A test should check that getEntries() returns the constants in values() order, with VALUE_CHANGED first here.